Several helpers and adapters put a value into a local variable only to return it or pass it on on the very next line. Static analysis flags these spots, and they add noise while reading. The code should return or pass those values directly, and its behaviour should not change.

In HelperUtils, getUserToken reads "USER_TOKEN" from the "MyAppPrefs" preferences with a null default. It stores the result in user_token and then returns it. currentDateTime does the same thing with the formatted date string. Neither local is used anywhere else, so I can return the expression directly. Evaluation order and values stay the same, so null still comes back when no token is stored, and the default locale still drives the formatting.

I am doing this as a sweep rather than one file at a time. The same pattern appears in LoginActivity.findLoginTokenPreferences, in the onCreateViewHolder methods of OrdersAdapter and TodayOrdersAdapter, and in several temporaries in OrderFragment. Temporaries that build a concatenated string, such as customerNameTmp, I leave alone, since they still help readability. There is no new behaviour to test, so the existing tests and a quick manual check of login and the order screens should be enough.